In Settings, one tap on the dark-mode switch restarts the app twice, because the theme toggle fires twice. A guest with no profile also gets no working Login action on the logout row. Each tap should restart the app once, and guests should reach the login screen.

Right now switchDarkMode has both an OnCheckedChangeListener and an OnClickListener, and both call toggleTheme. A single tap flips the checked state and also counts as a click, so toggleTheme runs twice. Each call restarts from the splash screen and finishes every activity in the task. I keep the check-change listener because it covers any state change. I drop the click listener rather than adding a guard inside toggleTheme. The switch is set by updateDarkModeSwitch before the listeners are attached, so restoring saved state still does not restart anything.

For the logout row, the click action probably only gets set when user_profile returns a profile. A guest gets no profile back, so their tap likely does nothing. I set a default just before refreshProfile that starts Login and calls finishAffinity. A logged-in user's profile reply then replaces it with the logout dialog. A test should check that one tap on the switch starts exactly one restart, and that a guest tapping the row starts Login.